When the user leaves the doctor screen while the conversation reports are still loading, the network request keeps running. When it finishes, its success or error handling still runs against a view that no longer exists, including hiding the progress overlay. Pending work should stop when the screen's view goes away, so that late results cannot touch a dead view or leak the fragment.

Right now DoctorFragment fires conversationReports through ApiServiceFactory, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). It hands the result to GenericCallback_Success and GenericCallback_Error, which hold getActivity() and the lambdas that call hideProgress(). The Disposable returned by subscribe is thrown away, so nothing can cancel the chain. If the view is destroyed first, the callbacks still run on the main thread against progressView and rlprogressView, and until then the subscription keeps the fragment and activity reachable.

I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and a fragment can outlive its view on the back stack. A CompositeDisposable would be more than this needs while there is only one request. I need a null check for the case where the view is torn down before any request starts. Each new request overwrites the field, so I should check whether the request can be issued more than once per view; a repeat would leave the earlier subscription undisposed. A test should destroy the view while the request is still pending and confirm that neither callback runs afterwards.